The "已选课程" (selected courses) screen currently does two jobs. It lists the ticked courses with their total, and it also runs a purchase through the billing service, showing a paid or unpaid status. The screen should go back to being a plain summary: the selected courses and the 合计 line, with no pay button behaviour and no dependency on billing. Keeping payment out of this screen makes it simpler, and means its test no longer has to set up or reset billing state.

Right now HasSelectedActivity implements View.OnClickListener and keeps a provider, an order string of course ids and a running total as fields. It wires btn_pay to onClick, which calls BillingService.pay with the order and total. When that returns true, it calls markSelectedBought and redraws the list, and either way it sets pay_state text. The list-building code sits in showSelected only so it can be rerun after payment. Once payment leaves, none of that state is needed. I can fold the listing into onCreate, use a local total and a throwaway ShoppingDataProvider, and drop the listener, the fields, the order builder and the billing import.

I could leave the button in place as a no-op, but that would keep a dead control and a half-used import around. Taking the whole path out is clearer. The price rows through shop_course_price and the total through shop_total with toPlainString stay as they are, so the displayed text does not change. Elsewhere, the layout probably still has btn_pay and pay_state, and shop_paid, shop_unpaid and markSelectedBought may now be unused. Those need a look, and other files are changing alongside this one.

In HasSelectedActivityTest, the pay assertions and the @After tearDown that reset BillingService go away, along with the assertTrue, After and BillingService imports. The test keeps the existing setup that selects two courses. It should pin that the list has 2 rows, that row 1 reads "习题班 ¥200.50", and that selected_total reads "合计：¥500.50". The test name should say just that.